The diagram tests and the interaction diagram fragment are repetitive. Every test spells out the same activity launch, idle call and lookup of the input tab fragment's view. In the fragment, each unbounded field read passes an explicit negative and positive infinity pair, using a local variable that exists only for this purpose. This noise hides what each test and each read is really about, and it makes new tests tedious to write. I want both files tidied so the intent reads clearly, with no change in behaviour. The messages and diagrams the tests check must stay the same.

In DiagramTest, each test builds the Main activity with Robolectric, calling setup, getting it and then calling idle. It then reaches the input fields through main.getFragmentManager().findFragmentByTag("Inputtab").getView(). The test that names an invalid field does that lookup three times, because it moves back to tab 0 before each retype. The file already has a diagramTab helper that selects tab 1 and idles, so helpers for the other two steps fit naturally. I'll add a startMain helper that builds the activity and idles before returning it, and an inputTab helper that returns the view of the "Inputtab" fragment. Then I'll swap each repeated expression for a call to the right helper.

The tab selection back to index 0 followed by idle stays inline in that test. It occurs only twice and belongs to the scenario being exercised. Folding it into inputTab would silently change what the helper means. The preference setup in the imperial test has to run before the activity is built, and it still does, because startMain is called after the commit.

In InteractionDiagramFragment, the fields b, h, bar diameter, f'c, fy and cover all call read with -noLimit and noLimit, where noLimit is positive infinity. I'll add a four-argument read overload that delegates with Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY, and then drop the noLimit local. The bounds stay exactly equivalent, since -POSITIVE_INFINITY equals NEGATIVE_INFINITY. nb and nh keep their explicit range of 2 to barLimit, so their validation is untouched. I choose an overload rather than constants because it makes an unbounded read look different at the call site. It also keeps the existing five-argument read as the single place where validation happens.

Nothing else should need to change. The tests already cover the behaviour that matters here. A width of 600 must still give a bitmap. The imperial settings must still draw. An empty b, nh of 1 and nb of 32 must still produce "Please enter a valid value for b", "…for nh" and "…for nb", with no drawable for the empty b. If these tests pass unchanged in substance, the refactor has preserved behaviour.